The process/manual menu handler still talks to its host context through its own set of calls. It uses one call to find the owner for dialogs, one to show the wait indicator and another to hide it. The other action handlers are moving to a single shared way of asking the host for the dialog owner and of showing and clearing the wait status. This handler should follow the same convention so the host interface can be unified. Every prompt, error dialog and wait indicator in the menu commands must behave exactly as it does today.

Today `ProcessMenuHandler` gets the owner for every dialog from `context.getDialogParent()`. That covers the delete and usage prompts from `askYesNoCancel`, the edit dialog's `handleEvent`, the copy dialog, and the `showError` calls after a `ServiceException` or a missing file. Around the service calls it brackets work with `context.showWait(null, "")` and `context.hideWait(null, "")`. The other handlers reach the host with different names for the same ideas. `SpreadsheetImportListener` uses `getDialogNode` and `beginStatus`, `MenuActionHandler` uses `getRootNode`, `ActionDispatcher2` uses `clearStatus`, and `TreeNodeActionHandler` uses `getDialog`. They are all converging on `getProject()` as the dialog owner, `showWaitStatus` to start the indicator and `setStatus(null, "")` to clear it. This handler is one of the remaining callers of the old names.

The fix is a mechanical rename inside this class. Every `getDialogParent()` becomes `getProject()`. Every `showWait` becomes `showWaitStatus`, and every `hideWait` becomes `setStatus`, with the same `null, ""` arguments. I could instead keep the old names as thin delegating methods on the context. That would leave two vocabularies for one concept, and the point of this work is that handlers share a single host interface. So I'd rather switch the callers and not keep the old methods alive for this class alone. Whether anything else still needs `getDialogParent`, `showWait` or `hideWait` is something I still need to check across the project before any of them can go.

Control flow must not move. In `M3Where02` and `M3Where08`, the status is cleared inside the catch and then again at the end of the branch. After a `ServiceException` it is therefore cleared twice, as the existing comment says. With `setStatus(null, "")` that second call should just set an empty status again, which is probably harmless. I'll keep the structure as is and not fold the calls together in this change. In the edit path, `id > -1 && dialog.handleEvent(...)` still short-circuits, so the dialog only opens when a group is selected. In the paste path, the clipboard is still emptied only after a successful store. Both orderings have to survive the rename.

The order inside each catch block also matters. In each catch block that clears the status, it is cleared before `showError` opens. I'm only swapping method names, so that order stays put and no stale wait text sits behind a modal error. The prompts still treat an answer of 2 from `askYesNoCancel` as agreement. Only the owner argument changes, and that has to be something the dialog code accepts as a parent. That depends on what `getProject()` returns on this context type, which I should confirm.

Beyond this file, the context type this handler receives must offer `getProject`, `showWaitStatus` and `setStatus`. The `TreeNodeActionHandler` base class is already moving its save dialog and overwrite prompt to `getProject()`, which keeps the subclass and base consistent. The handler's behaviour does not change, so no resource keys such as `DtError00`, `DtError08`, `DtError09` or `DlManUs00` change either.

A test should pin down a few things against a fake context that records calls. For the copy (`MpManua03`-style) and paste branches, it should check that the wait status is started and then cleared on both the success path and the `ServiceException` path. On the error path it should also check that the clear happens before the error dialog. Paste should leave the clipboard set after a failure and empty it after success. The usage commands should show the status cleared twice on failure and once on success. Finally, each dialog should get `getProject()` as its owner, and with no selected group the edit branch should never call `handleEvent`.